The app list and its icons are fetched through two separate Volley request queues. The JSON parser keeps one, and the list adapter's image loader keeps another. Each queue runs its own worker threads. The app should use a single shared queue for both, so that showing the list doesn't run a second set of network threads.

Right now AppListJSONParser lazily creates a static queue with Volley.newRequestQueue on the application context. AppListAdapter creates a second queue, also on the application context, when it first builds its static ImageLoader. Each class alone avoids duplicates, but together they run two thread pools and two caches for what is one app's networking. I'm moving the lazy creation into Globals as getRequestQueue(Context), still keyed on getApplicationContext() so no Activity leaks. Both callers fetch from there. I prefer this to having the adapter borrow the parser's private field, because that would couple two unrelated classes. Globals already holds the shared strURL and APP_ID.

The parser no longer needs its static field or the Volley import, and the adapter no longer needs the Volley import. The comments need rewording. The getter isn't synchronized, which is probably fine because both callers run on the main thread, but that is worth a look. A test should confirm that repeated calls from different contexts return the same queue instance.